The image-loading helper in the util package (loadAvatar and loadRounded) does not build against the real Glide and annotation libraries. It calls classes and methods with short, unclear names such as com.bumptech.glide.d_2, .b(...), .a(...) and org.b.a.d_2, and none of these are part of the public APIs. Avatars and rounded thumbnails should load as before: avatars are circle-cropped with the default avatar placeholder, and rounded images use a dp-based corner radius with the f9 colour as the fallback. The code should also be readable and compile with the libraries the project really uses.

Today loadAvatar and loadRounded chain calls like com.bumptech.glide.d_2.c(context).b(url).a(...). They cast to com.bumptech.glide.m and use null-check annotations such as @org.b.a.d_2 and @org.b.a.e_2. None of these names match anything in Glide's public API or in the usual annotation packages, so the class won't compile, and nobody can tell what each call means. From the argument shapes I read the chain as with(context), load(url), placeholder for the int mipmap in loadAvatar, and error for the f9 drawable in loadRounded. That last one fits the existing comment about loading "with only the f9 colour drawable". I read the transform calls as bitmapTransform wrapping a circle crop or a rounded-corners transformation, and the final .a(imageView) as into. The annotations map to NotNull and Nullable, since url is the only parameter that may be null.

I'm keeping the logic exactly as it is, so only the names change. The radius > 0 branch still converts through AppUtil.dpToPxInt and passes a margin of 0. Zero or negative radius still skips the transformation and only sets the error drawable. The RequestBuilder casts are redundant, but I'll leave them so the structure stays easy to compare. For the corners I'll use RoundedCornersTransformation from glide-transformations rather than Glide's own RoundedCorners, because the existing call takes a radius plus a margin argument. I still need to check that this library and the org.jetbrains annotations are really declared in the build.

The same API move has to happen in BannerImageLoader, which becomes displayImage and createImageView on the banner loader, and in EmojiImageGetter, which moves to RequestOptions with a SimpleTarget. Other callers probably need a look too. A test should pin down these cases: avatars get the default_avatar placeholder and a circle crop. A positive radius applies the rounded transform with the dp-converted value. A radius of zero or less applies no transform. A null url falls back to the placeholder or error drawable without crashing.